Two screen bugs need fixing. If the user closes the splash screen before its delay runs out, the app still opens the next screen afterward. Recycled rows in the menu list also keep the warning text of whatever item used that row before, so an item that has no warning can show a stale one. Both bugs show the wrong UI, and both need regression tests.

LaunchActivity probably schedules its next-screen navigation as a delayed callback on the main looper. Nothing cancels that callback when the activity is torn down, so it fires after destroy and starts an activity from a dead screen. The clean fix is to remove the pending callback in onDestroy, or in onPause or onStop if that fits the flow better. A finishing or destroyed check inside the runnable would work too, but it leaves the runnable queued. The test should build and set up the activity, run pause, stop and destroy, idle the main looper for a second, and assert that peekNextStartedActivity is null. I still need to check that one second is enough to cover the real delay.

For MyAdapter, getView reuses convertView but probably writes the warning text only when the item's warning is non-empty, so an empty warning leaves the old text in place. The row should always set the text, to an empty string when there is nothing to show. A test can build row 0, which carries "有更新", pass it as convertView for row 1, which has an empty warning, and assert that the warning TextView is empty.